Opening the sell report and then leaving the screen, or getting a new sell result while the previous one is still being processed, can crash the app or show stale rows. The work that builds the report rows keeps running after the fragment's view is gone and can still touch the binding and adapter. Two results can also overlap and write over each other. The report also breaks when the register list contains null entries. Rendering should follow the view lifecycle, only the latest result should win, and null entries should never crash the report.

Today `sellAllResult` handles `onSuccess` by starting a coroutine in a fresh `CoroutineScope(Dispatchers.Main)`. Nothing owns that scope. It builds rows on IO, then writes `totalDataList`, `page`, the adapter and the binding on Main, even if the view has been destroyed in the meantime. A second success that arrives before the first finishes starts a separate coroutine, and both reset and fill `totalDataList`, so the rows can interleave. I want to launch on `viewLifecycleOwner.lifecycleScope` so the work is cancelled with the view. I also want to keep the current `Job` per fragment and cancel it before starting a new one. This is an extension function, so I can't add a field to the fragment from here. A file-level `WeakHashMap` keyed by the fragment holds the job without keeping a dead fragment alive.

The null handling has two problems. The preview branch runs when `size > limit`, then calls `filterNotNull()` and `subList(0, 10)`. If nulls leave fewer than ten real entries, `subList` throws. `take(10)` simply returns what is there. The full rebuild computes `size` from the raw `sell_registers` list, nulls included. The chunk loop probably works on non-null entries, so a size that counts nulls can make the chunk bounds go past the end. Counting with `filterNotNull()` keeps the size in line with the data. The earlier size check inside the IO block should be checked to see whether it also counts nulls.

A test should pin down three things. Two quick successive results must leave only the second result's rows. Destroying the view mid-build must not touch the binding. A list of eleven or more entries with enough nulls to leave fewer than ten must render without an exception, and its final list size must equal the non-null count.